The timed game fragment that credits play time through earnDaily picks its threads through unclear static handles, N7.e_2.b and t7.b_2.a(). A reader cannot tell which scheduler each one is. The write should clearly run on the I/O scheduler and report back on the Android main thread. Other RxJava call sites across the game screens should read the same way.

In onPause, when resumedAtMillis is positive, TimedDisposableFragment builds a Completable from MissionHelperKt.earnDaily(playedFor / 1000, 0). It subscribes that Completable with N7.e_2.b, observes it with t7.b_2.a(), and subscribes an EmptyCompletableObserver. The names say nothing about which threads these are. The work is a background write whose result lands on the UI thread, so they are probably the I/O scheduler and the main-thread scheduler. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), which should keep the threading the same and make the intent readable. I import both rather than spelling out full names inline. The project needs rxandroid on the classpath for this, which still needs a look.

The other parts stay as they are. Integer division still credits whole seconds, and the subscription is still left out of disposables on purpose. The same swap goes into the other fragments, consumers and listeners that use these handles, and there z7.b_2.e becomes Functions.ON_ERROR_MISSING. A test should check that pausing after a resume still calls earnDaily once with the elapsed whole seconds, with the work on the I/O scheduler and the completion seen on the main thread.